The SortedList callbacks in our RecyclerView adapters use parameter names that are meaningless or wrong. FriendSongAdapter, AlbumAdapter and FriendAdapter use `i` and `i1`. Elsewhere, onMoved takes `position, count` when it really receives a source and a destination, and in HideSongsAdapter onChanged has its names swapped. This misleads anyone reading or changing these adapters. The parameters should say what they carry, consistently across every adapter. Behaviour must not change.

In FriendSongAdapter, the SortedList callback overrides onInserted, onChanged, onRemoved and onMoved all take `(int i, int i1)`. Each one forwards both values straight to the matching notifyItemRange*/notifyItemMoved call and logs them under the "FRIEND_FOUND" tag. The names hide the fact that insert, change and remove get a start position and a count, while move gets two positions. Other adapters make this worse. Several name onMoved's arguments `position, count`. NotificationAdapter even carries a comment saying the second argument is the target index "despite its name", and HideSongsAdapter gives onChanged `fromPosition, toPosition`. Names like that invite someone to treat a destination index as a count.

I'm only renaming parameters, not changing logic. The range callbacks become `position, count` and onMoved becomes `fromPosition, toPosition`, matching what the framework passes. The calls and log strings stay the same apart from the identifiers, so the logged text is unchanged. The explanatory comment in NotificationAdapter can shrink, because the names now say what it had to spell out. I'll apply the same renaming to AlbumAdapter, FriendAdapter, HideSongsAdapter, ReceivedSongAdapter, PlayListAdapter, FriendListAdapter and SongListAdapter so there is one convention. Other callbacks probably need the same look. No test is needed beyond checking that the project compiles and the lists still animate the same way.